The Yandex test banner class stores its root view in a field misspelled `mRootVIew`. The name should be corrected so it reads consistently with the other ad classes, which are getting the same clean-up of misleading or mismatched names, and so it stops confusing readers.

In `YandexTestBanner`, the constructor stores the passed-in root view in a protected field named `mRootVIew`, with a stray capital I. `onAdLoaded` later looks up `LAYOUT_BANNER` through it and only adds the ad if that layout exists. The behaviour is fine. The issue is purely the name, and it stands out because the tab banner already uses `mRootView`. I'm renaming the field to `mRootView` everywhere it's used in this class: the declaration, the constructor assignment, and the lookup in the load listener. The null check on the banner layout stays as it is.

The field is protected, so a subclass or another class in the same package could refer to the old spelling. I still need to search the project for `mRootVIew` before finishing. No test needs to change. Compiling the project is enough to confirm that no reference was missed.